On the word-study screen, each word is quizzed with its correct meaning plus distractor meanings taken from the other words learned that day. When a day has only a few words, the quiz shows fewer than four choices, or even just the right one, which makes it trivial. Every question should always offer four choices.

Right now `showWord` builds the options from `rightAnswer` plus the meanings of the other entries in a copy of `listWord`. It removes the current word, shuffles the rest, and takes up to three. With fewer than four words studied today, there are fewer than three distractors, so the question looks broken. The fix is to top up the candidate pool from the dictionary itself. When the copy has fewer than four entries, I append three words from `EnDicDatabase.getInstance().enWordDao().getWords(mDayLearnRec.wordIdList, 0, 3)`. Topping up only when short keeps the normal case drawing from today's words, as it does now.

I still need to check three things. First, whether `getWords` excludes the passed ID list, since otherwise today's words or the current word could come back as duplicate meanings. Second, whether calling the DAO on the main thread is allowed in this project. Third, that `others.remove(word)` still matches on equality. A test should pin down that a day with a single word still yields four distinct options, including the right answer.